Item text does not come out right: the text-style code expects to read a text property's font, color, alignment, letter spacing, line height and font-scaling flag, and to look up fonts by name, but neither the text property nor an item's render state offers those under the names it uses. The eight text tokens that a LayoutHolder carries also cannot be handed to it as a text property. Item text should render with its configured font (typeface and size), color, alignment, spacing and accessible-font scaling, with fonts resolved from the app's repository, so cards and lists look as designed.

The text-style code, rememberTextStyle, reads a text property through getColor, getFont, getFontScaling, getAlignment, getLetterSpacing and getLineHeight. The type it now imports as TextSpec is app.ui.binding.FlowSource. FlowSource exposes color(), font(), accessibleFont(), alignment(), letterSpacing() and lineSpacing(). The font lookup has a similar gap. The code wants an environment on the render state, a font source on that environment, a resolve(fontName) call, and typeface and size on the result. What exists is a store on RenderState, a layoutHolder on LocaleHolder, getFontByName on LayoutHolder, and src and a boxed textSize on FontEntry. Density offers fontScale, not getFontScale().

I can rename the FlowSource methods or rewrite the caller. Instead I'll add thin internal extensions in this file, which already holds the LayoutHolder corner accessors. That leaves the interface and any other implementers alone, and the caller stays as written. Two names don't match one to one, so each gets a comment: fontScaling means the accessible-font flag and lineHeight means line spacing. LayoutSlots also needs an adapter to a FlowSource. Its first to eighth slots follow the field order of ZPTextProperty: font, color, alignment, line spacing, letter spacing, max lines, truncate type, accessible font. Getting that order wrong would silently swap styles, so it has to be exact.

Some edge cases. resolve returns null for a null font name instead of calling getFontByName. environment casts store to LocaleHolder as a non-null type, so a missing or differently typed store throws; I should check that every render state reaching this path has one. fontSource comes back as Any?, so the caller has to narrow it. size unboxes textSize through TextUnitBox.valueOf. Tests should check four things. First, build asTextSpec from slots holding distinct tokens and confirm each accessor returns the right slot. Second, getFontScaling returns accessibleFont() and getLineHeight returns lineSpacing(). Third, resolve(null) is null. Fourth, a known font name gives its typeface and size.